Opening a plugin link whose jsonParams query value is missing, malformed, or not a JSON object currently crashes navigation. A bad jsonParams value should be tolerated: the other link parameters should still be used, and the app should not crash on bad input.

In PluginNavigateUtils, the query-parameter loop handles "jsonParams" by reading the value, passing it to JSON.parse, casting the result to Map<String, Object>, and copying each entry into intentParams as a string. Nothing guards this. A missing parameter, or text that isn't valid JSON, can make the parse throw. A JSON array or plain value fails the cast. A literal "null" probably gives a null map, which then throws on keySet(). Any of these exceptions escapes the loop and aborts the whole navigation.

I'll wrap just the jsonParams branch in a try/catch on Exception and log with printStackTrace. That keeps the failure local, so the other parameters such as jumpClass are still read. I'd rather not add separate null and instanceof checks here, because the parse library can fail in several ways and one local catch covers all of them. Whether the method needs to tell the caller about a bad parameter still needs a look.

Tests should cover jsonParams as malformed text, an array, "null", and absent. Each should navigate with the other params intact. A valid object should still fill intentParams.